The presenters have drifted away from the callback interfaces their dialogs and views now declare, so RootPresenter and its sibling presenters no longer compile. They need to match the current callback names and respond to destroy and dialog-result events. Screens should then stop holding views after teardown and pick up dialog choices.

RootPresenter still uses the old callback names. onNoteClick currently reorders the note through notifyMoved and notifyDataChanged, and onMoveRequested asks the view to move it. The interfaces it implements now call these onOpenNote and onNoteClick. It also annotates onSelectionCleared with @Override, but no implemented interface appears to declare that method anymore. It is missing onDestroy and onResult, which the shared presenter contract probably requires now. I rename the handlers so each body keeps doing what it does. That means the reorder logic moves under onOpenNote and the move request under onNoteClick. I also drop the stale annotation and leave the method as a plain no-op.

I add onDestroy, which only calls detachView so the view is not held after teardown. onResult forwards to onColorSelected instead of getting a copy of that logic, matching what the sibling presenters do with onSelected and onVoiceSelected. SyncPresenter, NoteDetailPresenter and FolderPresenter need the same alignment. Tests should check that onNoteClick reaches view.onMoveNote, that onDestroy nulls the view, and that onResult behaves exactly like onColorSelected.